Opening a technician from the list, and several other list screens, passes the selected item into an Intent through an explicit cast. If the item's type cannot actually be carried as an extra, this fails only at runtime. Items should be passed directly, so the compiler checks this.

In onItemClick I build an Intent and call putExtra("enginer", (Serializable) enginers.get(position-1)) before starting TechnicianDetailActivity. The cast is the only reason java.io.Serializable is imported here. It forces the Serializable overload regardless of the element type. For a non-final class, the cast compiles even when the class does not implement Serializable, and then throws ClassCastException on click. I want to drop the cast and the import and pass the element as is. The compiler will then only accept it if the model type is probably Serializable or Parcelable. I still need to confirm which one the engineer model implements.

The same pattern appears in MyOrderActivity1, CouponUseActivity, MyAskActivity and CouponTypeActivity, in both of its branches, so I'm cleaning those up together. I keep the position-1 offset, which probably accounts for the list header. The receiving activities read these extras, and I still need to check that their getter matches the overload that now resolves. A test should start the detail screen from a list item and assert that the received object's fields match.